The beacon scanner's idle/scanning state is typed as `BatteryLevelInteractor`. That name says nothing about scanning and reads like an unrelated battery component. Anyone reading the scanner, or code that calls `getState()` and `setState()` on it, has to guess that this type only means "idle or scanning." The scanner's state should have a type that plainly describes it. Behaviour must stay exactly the same: the same two states, the same transitions, and the same late-subscriber notification.

Today `BluetoothScanner` keeps a lock-guarded `state` of type `BatteryLevelInteractor` with values `IDLE` and `SCANNING`. It sets `SCANNING` after subscribing to the beacon manager and starting ranging. It goes back to `IDLE` when bluetooth fails and the listeners are cleared, and again when the scanner is torn down and the adapter and manager are nulled. When a new listener is added, `getState()` is checked: if the state is not `IDLE`, the listener gets `onScanStarted()` right away so it doesn't miss a scan already in progress. The logic is fine; the problem is that the type's name is unclear and has nothing to do with scanning.

I'm introducing a small `ScannerState` enum with exactly `IDLE` and `SCANNING` in the scanner wrapper package. I'm using it for the field, for the public `getState()`/`setState()` signatures, and at every comparison and assignment. I prefer a dedicated enum over a boolean like the `scanning` flag `BluetoothConnectionManager` keeps, because the scanner already exposes named states and a two-value enum keeps call sites readable. I'm giving connections their own `ConnectionState` enum for the same reason, rather than sharing one general type.

Because `getState` and `setState` are public on this internal class, any other caller that passes or compares `BatteryLevelInteractor` values also has to switch. Whether `BatteryLevelInteractor` is still used anywhere afterwards needs a look before deciding to delete it. A test should confirm:
- the scanner starts `IDLE`;
- it reports `SCANNING` once ranging starts;
- it returns to `IDLE` on the bluetooth-failure path and on stop;
- a listener added while the state is not `IDLE` receives `onScanStarted()` immediately.